The calculator activity holds a Bundle field named savedState. The click listener fills it with the "ACTIVITY" code (21, 22 or 23) and passes it to the currency fragment as its arguments before replacing the main frame. The name suggests the bundle is saved instance state, which misleads anyone reading the code and invites misuse alongside onSaveInstanceState or onCreate. The field should be named for what it really is, the arguments handed to the currency fragment. Behaviour must not change: the same codes reach the fragment, with the same animations and the same frame replacement.

In CalcButtonListener, each of the three currency-related click branches works the same way. It begins a transaction on calcActivity.fragmentTransaction and sets the fadein/fadeout animations. It then assigns a fresh Bundle to calcActivity.savedState, puts an "ACTIVITY" int into it (21, 22 for RLCurrencyA, 23 for RLCurrencyB), and hands that bundle to currencyFragment.setArguments. Finally it replaces R.id.flMain and commits. The existing comments already say a new Bundle is built on every click so the fragment never keeps a value from an earlier panel. So the field is only a place to hold fragment arguments and has nothing to do with saved state. The name is the whole problem.

I'll rename the field in ActivityCalc from savedState to fragmentArguments and update every reference in the listener. A local Bundle in each branch would arguably be cleaner, since nothing probably needs the field after setArguments. But that changes the activity's shape, and I'd first need to check whether anything else reads the field. A pure rename keeps the change mechanical and easy to review. I also leave the new-Bundle-per-click pattern alone, because the comments rely on it to avoid stale values.

Beyond these two files, I still need to search the project for other uses of savedState. The fragment's own code or other listeners may touch the activity field. Since the field is package-private, any leftover reference would fail to compile, which is a useful backstop. Nothing about the "ACTIVITY" key or its values changes. A test should check that clicking each currency control shows currencyFragment in flMain with getArguments() holding the expected code (23 for RLCurrencyB, for example). Because commit() is asynchronous, the test must let pending transactions run before it checks.